In MessageFragment, the loop that turns each item of the notification JSON array into a NotificationEntity keeps each item in a local named `jbj`. The name says nothing, and it is used on nearly every line of the mapping, so the parsing is harder to read and review than it should be. I want the local to have a name that says it holds the JSON object for the current item. Behaviour must stay exactly the same: the same fields are read, with the same defaults and the same handling of the optional "res" array. Nearby files are getting the same kind of naming cleanup.

The loop walks `array` by index and takes each element with `getJSONObject(i)`. From that local it fills a NotificationEntity. It reads ID, CONTENT, CHILD_ID, RECEIVER, SENDER, IMTYPE, RECEIVERNAME and MAIN_ID, and it passes CHILD_ID to `childNameById`. It maps SENDSIGN to "0" for UNSEND, "1" for SENDING and "2" for anything else. It takes SENTTIME as a date in milliseconds and SUBJECT as the title. If the object has a "res" key, it reads that as a JSON array and parses it into FragmentOneEntity items. Between those reads sit the del flag, set from `btnOk`'s text, and `setSelect(false)`. None of that logic needs to change.

The only problem is the name `jbj`. It is unclear what it stands for, and it is repeated on almost every line of the mapping. I'm renaming it to `jsonObject`, which says what it holds and matches the `JSONObject` type without clashing with anything else in the loop. I considered a domain name such as `item` or `notificationJson`. I'm staying with `jsonObject` because it sits clearly beside `resJsonArray` and makes the type obvious where JSON access and entity setters are mixed together. This matches the nearby cleanup, where `responsepParams` becomes `params`, `url3` and `url6` become `url`, `message3` becomes `message`, and `afsszte` becomes `typeLabel`.

Every use of `jbj` in the loop body has to be renamed: the field reads, the `childNameById` argument, all the SENDSIGN comparisons, the `getDate` call, the `containsKey("res")` check and the `getJSONArray("res")` call. If one is missed, the build fails, so the compiler catches it. The new name must not shadow anything. Within this loop it is only declared once, but I still need to check that nothing else in scope is called `jsonObject`, because a field of that name would be silently shadowed rather than causing a compile error. The Chinese comments stay beside their setters. The `btnOk` branches and the FragmentOneEntity parsing are untouched.

There is nothing new to test, since behaviour does not change. The existing flow should still produce the same entities from the same payload. That covers each SENDSIGN value, mapping to "0", "1" and "2", and both the case where the "res" key is present and where it is absent. A quick check is to build, load the message list against a known response, and confirm the rendered notifications match what they did before.